The view-binding classes use generic parameter and local names like layoutInflater, viewGroup, z, inflate, cardView and linearLayout2. These say nothing about what each value is, and a bare boolean z hides whether the new view gets attached. Rename them to match the fields and the inflate contract, with no change in behavior, so the bindings are easy to read and check.

In ChannelBinding the private constructor takes a CardView called cardView and stores it in cardviewChannel. The three-argument inflate takes layoutInflater, viewGroup and a boolean z. It inflates R.layout.channel with attach set to false, adds the result to viewGroup only when z is true, then calls bind on the local named inflate. A local that shares the method's name, plus a flag called z, makes the attach rule hard to see. The nearby comment even has to spell out that viewGroup must be non-null when z is true. I'll rename to cardviewChannel, inflater, parent, attachToParent and root. I'll also reword that comment to use the new names.

This is a rename only. The layout id, the false passed to inflater.inflate, the conditional addView and the bind call all stay the same. I'm applying the same rename across the sibling bindings (ChhanBinding, ArsheafBinding, CardBinding and others) so they read consistently. In those classes the bind locals are named after their fields. Since the constructors are private, no caller signatures change. Existing inflate and bind tests should pass unchanged.